The brush-settings state holder is a class named `a_2`. That name says nothing about what it holds. The view model, dialogs, preview panel, slider updaters and dispatch lambdas all refer to it, so code that uses it is hard to read and review. It should get a descriptive name.

`BrushSettingsViewModel` creates and exposes `brushData` as an `a_2`. Many other places take that same object or cast to it: `TaskInvoker`, `IndexedDispatchRunnable`, `BrushResultWrapper`, `BrushPreviewPanel`, the delete, duplicate and rename dialogs, `BrushSliderUpdater`, `BrushBitmapUpdater`, `BrushSelectAction` and `RegistryHelpers`. From those uses it is clearly the edit-time state for a brush. It holds flows for the current brush item and the selected tab. I will rename the class to `BrushEditState` in place, within the same `androidx.profileinstaller` package. Moving it to another package would touch every fully-qualified cast and widen the change, so that can be a separate step.

This is a pure rename. The fields `b`, `c` and `h` keep their names, and behaviour must not change. Every import, parameter type and cast has to be updated together, including the Java files. The risk is a leftover reference, and the compiler will catch it. Reflection or string-based lookups by class name probably do not exist, but they still need a check. A successful build plus the existing brush-settings tests is enough to pin this down.